The ad network manager keeps its LeadBolt banner loader in a static field called amazonNetwork. The getter getLeadBoltNetwork lazily creates and returns that field, and every activity lifecycle hook forwards calls to it under the Amazon name. Anyone reading the class would think an Amazon network is wired in, when the slot really belongs to LeadBolt. I want the field and all its uses named after LeadBolt, so the code says what it does. Behaviour must not change: the same lifecycle calls in the same order, and the same lazily created null banner object.

Right now the class declares a static NullBannerAd named amazonNetwork. The only method that fills it is getLeadBoltNetwork, which creates a NullBannerAd on first call and returns it after that. The onActivityCreate, onActivityPause and onActivityDestroy forwarding blocks each call through amazonNetwork if it is not null. They sit between offerWallNetwork and bannerNetwork in each block. So the object under that name is the LeadBolt slot. The mismatch between the getter's name and the field's name is the whole problem: it points readers, and anyone grepping for Amazon or LeadBolt, in the wrong direction.

The fix is a plain rename of the field to leadBoltNetwork, applied at every site. I could instead rename the getter to match the field, but the getter is the name callers see, and it already describes the intent. Keeping getLeadBoltNetwork and making the storage agree with it is the smaller, more accurate change. I won't touch the field's type. It is still declared as NullBannerAd while the getter returns AdLoader, so whether the slot should be more general is a separate question. I also keep each forwarding call in the same position in its block, so the lifecycle order across networks stays exactly as it is.

The sites to update are the declaration near the other static network fields, the null check, assignment and return inside getLeadBoltNetwork, and the create, pause and destroy forwarding blocks. Any lifecycle method I haven't gone through, such as a resume handler, probably needs the same check. The field is private, so the compiler will flag any remaining reference to amazonNetwork inside the class. I should still search the project for the old name in case it appears in comments, logging or reflection-based code. There are no null-handling edge cases to add: every site keeps its existing null guard, and the lazy creation happens only on the first getter call, as before.

A test should pin down that repeated getLeadBoltNetwork calls return the same instance. It should also check that, once that instance exists, the activity lifecycle calls reach it in the same order relative to the other networks. This confirms the rename kept both the caching and the forwarding intact.